The title view field in ChatSettingActivity is named mTtTitle, which breaks the project's convention of prefixing fields with their view type (mTv for text views, mIv for image views). Several other activities share the same misspelling. The field should follow the convention so the code reads consistently and is easier to search.

ChatSettingActivity binds R.id.tv_title to an AppCompatTextView field named mTtTitle. Its neighbours follow the type-prefix pattern, such as mIvPhoto for the image view. "Tt" looks like a slip for "Tv", and the same slip appears in AllGameActivity, CommentReplyActivity and CommitCommentActivity. I want to rename the field everywhere at once so the misspelling doesn't keep getting copied into new screens.

The field is bound through @BindView by its view id, not by its Java name, so renaming it does not affect the binding. In this class the only other use is the setText call that shows R.string.chat_setting. I'll update that call and check that nothing else in the class still refers to mTtTitle. No behaviour changes. A successful compile is the real check. If a quick manual test is wanted, it should confirm that the chat settings title still appears.